The IBAN validator no longer builds against the current translations module, country model and account number factory. It still uses the old error message paths, the old names of the country IBAN flags and an old parameter name when it creates an account number. The MOD 97 checksum also depends on a big-number library call whose purpose cannot be read from the code. The validator should compile again and show the current messages for empty, too short, too long and incorrect account numbers. Its accept and reject decisions should stay exactly the same.

Today `IbanValidator` rejects blank input with `Translations.Errors.common.empty`. It rejects malformed numbers, and IBAN-shaped numbers from countries that are not listed, with `Translations.Account.errors.invalid`. In `validateIbanLength` a country whose `iban` flag is not `true` (null counts as false) skips the length and checksum checks. Otherwise a number shorter than required gets `tooShort` and a longer one gets `tooLong`. If `badIbanAccepted == true`, a number of the right length skips the checksum. The checksum is computed with `korlibs.bignumber.h.b(...).s(97).l0() == 1`, and the method names in that call are unclear.

The translations object now exposes getter functions grouped under `ErrorsTranslations` and `AccountTranslations`. The country model uses `isIban` and `isBadIbanAccepted`, and `AccountNumber.create` takes `countryCode`. The sibling validators are moving to the same names, so I map each old message to its new key. Empty input becomes `general.fieldFillRequired()`. Invalid input becomes `errors.getAccountNumberIncorrectNumber()`. The length errors become `getIbanTooShort()` and `getIbanTooLong()`. The `!= true` and `== true` comparisons stay as they are, so a null flag keeps its current behaviour.

For the checksum I use `java.math.BigInteger`: parse the numeric string, call `mod(BigInteger.valueOf(97))`, and compare `toInt()` with 1. It reads plainly and does not need the opaque library. The remainder is always below 97, so `toInt()` cannot overflow. The `NumberFormatException` catch still covers strings that fail to parse. I could fold the remainder digit by digit and avoid big numbers altogether, but a direct replacement keeps the arithmetic recognisably the same. I still need to confirm that this module builds for the JVM, since `java.math` would not be available on other targets. Other callers also need a look. `AccountNumberValidator` now calls `IbanValidator.isValidChecksum`, so that entry point has to exist under that name.

Tests should cover several cases:
- A known valid IBAN is accepted, and the same IBAN with one digit changed gets the incorrect-number message.
- Lengths one below and one above the required length get the too-short and too-long messages.
- A country with `isBadIbanAccepted` accepts a correct-length number with a bad checksum.
- A country with a null or false `isIban` accepts any number.
- Blank input gets the fill-required message.
- An IBAN-shaped number from a country that is not listed is rejected.